The sprite painter no longer matches the rest of the code. Its frame drawing uses a nine-argument image call with a source region and a transform, where the graphics API offers region drawing under a different name. It also still reaches image loading, the sprite cache instance, the animating flag and the game-screen check through classes that no longer own them. Since the codebase is now being moved onto clearer names, the painter needs to follow, so that it builds and keeps drawing, caching and evicting frames exactly as it does today.

The painter does three things. loadImages fills a small static array, currY, with four resource images once. A cleanup routine walks the Brush cache of FrameSprite entries, bumps each frameIndex and nulls a slot when it has aged past frameCount by more than one and the sprite cache cannot handle it. It also rebuilds the whole cache when more than 200 entries are live and an animating flag is set. The paint routines either blit a cached FrameSprite or cut a region out of one of the currY sheets using the entries table, passing transform, position and anchor.

The trouble is that the painter still calls members under names that the rest of the code is dropping. Image loading goes through Clock.loadResourceImage. The cache instance comes from AnimatedSprite2.frameIndex(), which reads like a field getter rather than an instance accessor. The animating flag is read from Config, and the gameplay check compares Config.activeStep against Anchor3.getInstance(). Elsewhere the same move is happening. closed2 now calls GameScreen2.getInstance().update(), and HistoryMarker loads through ImageUtil. So the painter has to point at ImageUtil.loadResourceImage, AnimatedSprite2.getInstance(), AnimatedSprite2.animating and GameScreen2.getInstance(). I still need to check that each of those exists with the same meaning, and that the animating flag really lives on AnimatedSprite2 now.

The drawing calls need the most care. Every region blit passes nine arguments: image, source x and y, width, height, transform, destination x and y, and anchor. On MIDP Graphics that signature belongs to drawRegion, not drawImage, which takes only an image, a position and an anchor. I am fairly sure g is a plain Graphics here. If so, the calls should be drawRegion with the arguments unchanged. That covers the whole-sprite case (0, 0, full width and height), the sheet case driven by the entries table, and both animated variants that offset the source y by frame times width. I won't wrap this in a helper. The argument order already matches drawRegion, so renaming the call is the smallest correct fix.

I'll leave the odd constant expressions alone, such as 178 ^ 182 for the array length or 161 ^ 165 as an index into the entries table. They are unclear but they work, and rewriting them would mix a behaviour-neutral rename with changes that are harder to review. The strings table stays exactly as it is. The cache eviction condition, the 200 threshold, the check that the sheet index is not 4, and the null checks on currY all keep their current form.

Edge cases stay where they are. A null cache slot still triggers loadFrame instead of drawing. A null sheet or sheet index 4 still falls back to the FrameSprite path. The region values passed to drawRegion come from the same entries and frame math as before, so any clipping trouble would already exist. Still, drawRegion throws when the source rectangle leaves the image, so I should confirm that frame * width stays within the sprite height for the animated paths.

To test this, I'd pin down that loadImages fills exactly four slots once and then skips further work while currY is non-null. Painting a cached slot should issue one region draw with the sprite's full dimensions and the given transform and anchor. An uncached slot should call loadFrame and draw nothing. The cache should be replaced only when more than 200 entries are counted and the animating flag is set. Outside the game screen, the non-gameplay branch should be taken.